Three problems on the make-payment screen need fixing. When a payment call fails with a network error, the user sees nothing. The UnionPay payment summary shows a stale or empty payment date instead of when the payment happened. Pressing back does not notify the screen that opened this fragment. Users need visible errors and accurate dates, and the host screen needs to react when the user leaves.

In the result handling, the `NetworkErrorModel` branch calls `TextUtils.isEmpty(result.strMessage)` and throws the result away, so a failure is silently swallowed. I'll show the banner in both cases. When `strErrorMessageOtherThanApiError` is empty, I fall back to `result.printableText`. Otherwise I show that non-API message directly, since it is probably the more specific text. For the UnionPay summary, `paymentDate` comes from `mPaymentDate`, which is probably set earlier or never set in this flow. I'll prefer `mMakePaymentViewModel?.getCurrentDateAndTimeForPaymentSummaryScreen()` and keep `mPaymentDate` and then an empty string as fallbacks, because the view model is nullable.

For back navigation, `onBackPress` only calls `navigateToBackFragment()`. I'll invoke `backpressCallback` after navigating. `backpressCallback` is reached through `this` in the companion's `newInstance`, so it is shared across instances. A callback from an earlier instance could therefore fire for a new one, which is why I clear it in `newInstance`. Callers must set it after creating the fragment. I still need to check that existing callers assign it in that order.

Tests should check three things. The banner text should follow each branch of the error condition. The UnionPay summary date should come from the view model when one exists. The callback should fire once on back press, and a stale callback from an earlier instance should not fire.